Two bugs in the map download notifications. For downloads larger than 2 GB the progress bar is wrong, because the byte counts no longer fit the bar's range. Also, the "all downloaded" notification should be dismissible with a swipe, like any completed notification, and not stay stuck in the shade.

The progress notification passes bytesTotal.toInt() and bytesDownloaded.toInt() to setProgress. Those Long values overflow once they pass Int.MAX_VALUE, so a 3 GB download gives a garbage or negative max and the bar is meaningless. I could pass a percentage out of 100 instead. But scaling both values by a common divisor, bytesTotal / Int.MAX_VALUE + 1, keeps full precision for ordinary sizes, where the divisor is 1 and nothing changes. For huge sizes it keeps the ratio while putting both numbers in Int range. Since bytesDownloaded should not exceed bytesTotal, the progress value stays in range as well. A test should show 1.5 GB of 3 GB reading as half the bar.

The finished notification reuses the shared notificationBuilder. That builder was probably set ongoing for progress updates, so the flag carries over and the finished notification can't be swiped away. Clearing it with setOngoing(false) fixes this. A test should show a progress update, then the finish call, and check that FLAG_ONGOING_EVENT is gone.